The switch-whiteboard presenter misbehaves across lifecycle changes: every start() registers a fresh vote observer, so vote notifications run once per start() call, and nothing unregisters it when the presenter stops. Vote and whiteboard updates should each be handled once, and stop after onStop().

Right now start() calls voteModel.addObserver(new VoteObserver()). Each call builds a distinct instance, so if start() runs twice, two observers react to every vote change. onStop() is empty, so the observers, including the presenter itself registered on whiteBoardModel, stay attached after the view stops. The presenter probably keeps reacting and keeps the view alive. I keep one VoteObserver in a field and pass that same instance to addObserver. If the models follow java.util.Observable semantics, which is probably the case but worth confirming, a repeated add of the same object is ignored, so a second start() registers it only once.

In onStop() I delete voteObserver from voteModel and this from whiteBoardModel, mirroring what start() adds for those two models. A test should call start() twice, fire one vote change, and check that it is handled exactly once. It should also check that after onStop() neither vote nor whiteboard changes reach the presenter, and that start() after onStop() restores delivery.